When a view has no rotation of its own but sits inside a rotated ancestor, adjusted points come out in the wrong place. The ancestor's rotation should pivot around that ancestor's absolute position, so nested children hit-test and position correctly.

In RotationHandler, the loop walks from the view up through its ancestors via pv and stops at the first one whose content rotation from ViewPropertiesHandler.getContentRotation is neither null nor Rotation.NONE. The angle already comes from that rotated view through getAbsoluteRotation(pv). The pivot, however, comes from getAbsolutePosition((ParentedView) view), which is always the original view's position. When the rotation belongs to an ancestor, the point is translated relative to the child's origin but rotated by the ancestor's angle, so the result is off by the distance between child and ancestor. The comment says the same wrong thing.

The fix is to take the position from pv, so the pivot and the angle come from the same view, and to update the comment to match. When pv is the view itself, nothing changes. The cast on view also goes away.

A test should use a child offset inside a rotated parent, for example by 90 degrees, and assert that the adjusted point is rotated about the parent's absolute position. A second test should confirm that an unrotated view under no rotated ancestor is left alone.